When approving a join-site applicant, typing a points value too large for a number (for example eleven nines) on the applicant's info screen should not break approval. The value should be refused with the "请输入有效的数字" toast, and confirming should still approve the applicant and close the screen.

On the applicant info screen reached from the verify list's ok button, tapping the user data row prompts for a value. "99999999999" is all digits but does not fit in an int. So a plain digit check probably passes it, and a later parse probably throws. That could crash the screen or leave it in a state where the approve button no longer finishes it. What a user needs is a clear refusal, and the approval flow must stay usable afterwards.

I'm pinning this down with a test in JoinSiteVerifyActivityTest, next to the existing empty-list case. The test opens the first request's row, clicks join_site_verfity_ok, and builds JoinSiteVerifyUserInfoActivity from the intent started for result. It then enters the oversized value and waits for the toast. Finally it presses join_site_verify_user_info_btn, confirms, and waits for isFinishing. The input handling behind that prompt still needs a look to make sure an overflowing value is rejected rather than parsed.